The codebase has renamed its logging and error-reporting facilities, and the transmitter coarse power control still refers to them by their old names, `Log` and `ErrorReporter`. It needs to move to the current names, `Logger` and `MessageLog`, so that it compiles against them and stays consistent with the other handlers. Behaviour and message text should not change.

XmtrCoarsePowerControl calls the static `Log.log(1, ...)` to record the truncated coarse power value in `fromObject`. Its two `setInstruction` overloads report a "shouldn't be in this method" console error through `ErrorReporter.addMessage` with a `JpsgError` built from `galneLin.ConsoleError`. The same rename is happening across the project. ExecElement2's static fields now have the types `MessageLog` and `Logger`, and XmtrFinePowerControl, RfPowerTracker and WaveformManager switch their calls in the same way. This class has to follow, or it will probably stop resolving these names.

The plan is a direct one-to-one swap of the class names at the three call sites, keeping the method names `log` and `addMessage` and every argument. I'm not adding a wrapper or an alias, because the other files make the same plain substitution. The log level, the "course pwr: " text (misspelling included), the error key "STRINGMSG" and the sevArgs contents all stay as they are. I still need to check that the imports or package references for `Logger` and `MessageLog` resolve in this file. A compile is the main check. A test could confirm that calling either `setInstruction` overload still posts one message with key "STRINGMSG".